The home screen's tab switching sets each tab's background using raw integer resource IDs (2131231307 and 2131231308). These numbers are fragile: they can shift on any rebuild or resource change and leave the tuning, performance and instrument tabs with wrong or broken backgrounds. Tab highlighting should keep working no matter how resources are regenerated.

In TaggedClickListener, the branch that shows toneTune and hides per and instru calls setBackgroundResource with the literal 2131231307 on TiaoYing and 2131231308 on YanZou and YueQi. It also gives TiaoYing black text and the other two white. The same pattern appears in HomeFragment1 and in ClickListener, where the selected tab always gets 2131231307 and black text and the others get 2131231308 and white text. Generated IDs are only stable within one build of R, so these literals break silently if drawables are added or renamed. The code also doesn't say which drawable is meant. I'll reference the drawables by name through the project's R class, which needs an import of com.cydeno.tuningforallinstruments.R. I'll use bg_home_tab_selected for the highlighted tab and bg_home_tab_unselected for the others.

Those drawables must exist under those names, so I'll confirm them or create them, matching the current look. The other files that use the same literals change the same way, and I should search the project for any remaining ones. A useful test clicks each tab and checks that exactly one tab gets the selected background with black text and the other two get the unselected background with white text.